The HTTP response callbacks in SplashActivity spell out the header type by its full package path, cz.msebera.android.httpclient.Header. That clutters the signatures and hurts readability. They should use the short type name, matching the cleanup going on elsewhere, such as the Bundle parameter in Screen_Level, with no change in behaviour.

The anonymous response handler in SplashActivity overrides onSuccess and onFailure. Each writes its headers parameter as cz.msebera.android.httpclient.Header[] inline. Nothing about the types is wrong. The full path is just noise, and it breaks from how the rest of the file probably refers to types. I'm making the same kind of cleanup elsewhere, for example turning android.os.Bundle into Bundle in Screen_Level's onCreate.

I'll change both signatures to use plain Header[]. That only compiles, and only still overrides the library methods, if the short name resolves to cz.msebera.android.httpclient.Header. I need to check the imports. If the import is missing, I have to add it. If some other Header is already imported, such as an older org.apache one, the override would no longer match and the fully qualified name has to stay. A full build is the real check, since the bodies of both callbacks are untouched.